EmptyFragment no longer compiles: the support-check class it imports has moved to a new package, and the version-config updater is no longer reached statically. The fragment should build again and keep fetching the version config when it stops, unchanged.

EmptyFragment imports ContextCondition from the condition package and calls VersionConfigUpdater.getConfigFile() as if it were static. The code around it has moved on. The check now lives in app.check as SupportChecker. VersionConfigUpdater is probably a Java ConfigUpdater subclass held in a static INSTANCE, which is how VersionConfigReporter now reads it through INSTANCE.configFile. Both references in this fragment are now stale.

For the import, I alias app.check.SupportChecker as ContextCondition rather than renaming every use in the file. That keeps the fix to one line, though I still need to check that SupportChecker has the members the fragment calls. For the config file, I go through VersionConfigUpdater.INSTANCE.getConfigFile(). The download URL, the DownloadManagerHolder.manager.download call and its callback stay as they are, so onStop behaves the same as today. That includes fetching again on every stop. A test should confirm the module compiles and that onStop passes the singleton's config file and the resolved "config/version_config.json" URL to the download manager.